The access profile screens need tests that cover more than adding users. A profile's detail should report how many users, locks and access codes it has. Its locks list should show the locks by name. A user who applies an access code should then appear among that code's users. These paths are not covered today, and the profile detail and locks list probably do not read correctly now. I want tests that fail while any of these is wrong, so the profile screen stops showing empty or wrong data without anyone noticing.

The test class already runs queries and mutations through the Apollo client against the test backend. It checks that adding a user to a profile shows up in AccessProfileUsersQuery's available users. Nothing covers AccessProfileQuery, AccessProfileLocksQuery or the access-code users request. So a response adapter that is wired to the wrong nested adapter can go unnoticed until someone opens the screen.

That seems to be the state now. In the AccessProfileLocksQuery data adapter, the node is read through a NodeAdapter and not through an adapter that knows the AccessProfile fragment. In the AccessProfileQuery profile adapter, availableUsers is read with an AvailableUsersAdapter and not with one that reads only the total count the detail asks for. I'm pointing both at the matching adapters, TypenameWithAccessProfileAdapter and MembersTotalCountAdapter, and changing the write side the same way so round trips agree. Guarding this needs tests that go through the real client and not through the adapters alone, so the wiring itself is what gets tested.

I'm adding three tests. The first reads AccessProfileQuery for profile-1 and checks the three total counts together as one list: 0 users, 2 locks and 1 access code. That way a wrong adapter on any one of them fails the test with all three values visible. The second reads AccessProfileLocksQuery for profile-1 with a page size of 20 and expects "Main entrance" then "Lift" in that order. Order matters for the paged list. The third applies the code "WELCOME1" through ApplyAccessCodeMutation and asserts that it returns no errors. It then reads UsersRequest for code-1 and expects exactly admin@zendeza.test. The repeated w7.p0_2.a.a() argument has an unclear name; it probably stands for an absent optional value, like the cursor.

I rely on the seeded backend data holding these values, so that still needs a look. The third test changes state, so if the backend is shared across tests it could affect the others. I'll probably check that each test starts fresh. The profile view model's argument keys are also being renamed to id and name to match the navigation directions, which is outside these tests.